On NeoForge, the item radar's toggle key does nothing. Only the drop-highlight key is registered there, so players on that loader can't turn the radar on or off from the keyboard the way they can for highlighting. Both toggles should work on NeoForge, and the NeoForge test should prove it.

The NeoForge client registers its keys in onRegisterKeyMappings, which passes only DropHighlighterKeyBindings.TOGGLE_KEY to the event. The radar toggle binding is never registered on this loader, so pressing it has no effect. The fix is to register TOGGLE_RADAR_KEY next to the existing key in that same handler. I'm not adding a separate registration path, because one handler for all keys keeps them consistent. Registration order probably doesn't matter. I should still confirm that the radar key's default is P and that the radar starts enabled, since the test relies on both.

The NeoForge test currently presses O and expects a single actionbar line. I'll extend it to press and release P with ticks in between, then expect exactly two actionbar messages in order: "Drop highlighting disabled" followed by "Item radar disabled". The test keeps the config-file check and the modmenu screen assertion as they are, and its name should change to say both keys are registered.